The verification-code input layout builds its countdown with reactive calls and types whose short names (b_2, e_2, f, e, a.a.h.a_2) are unclear. That makes the countdown hard to read, review or change, and ties the module to names that do not match the RxJava 2 API the rest of the code is meant to use. The same countdown is wanted, written against the ordinary RxJava 2 and RxAndroid types and operators, with behaviour unchanged: one tick per second, seconds left shown on the button, and updates delivered on the main thread.

Today the countdown in VerificationInputLayout starts an interval at 0 with a period of one second on a background scheduler. It keeps countSec + 1 ticks and maps each tick index to countSec minus the index. It then switches to the Android main thread and passes each value to a consumer that updates getCodeView if it is not null. The result is stored in countdownDisposable, typed as b_2. The steps are sound, but every operator is a bare a or b, so it is impossible to tell take from map or observeOn without knowing the unclear aliases. The sibling presenters, such as CitySearchPresenter, MePresenter and CityChoicePresenter, use the same aliases and get the same conversion.

I map each call one to one. e_2.a with four arguments becomes Flowable.interval on Schedulers.io(). .a(countSec + 1) becomes take. The f function becomes map with a Function whose method is apply. a.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread() in observeOn. The e consumer becomes subscribe with a Consumer. The field becomes Disposable. I keep the operator order exactly and do not restructure the chain, because any reordering, such as mapping after observeOn, would be an unrelated behaviour change inside a renaming. The imports need to change to the io.reactivex packages, and any place that disposes countdownDisposable still needs a look so it compiles against the new type.

A test should pin down that with countSec at 60 the button shows 60 first and 0 last, for 61 values in all. It should also check that updates arrive on the main thread and that disposing countdownDisposable stops further ticks. The null check on getCodeView stays, so a tick after teardown still does nothing.